The clothes dryer amenity is labelled "hair dryer" in the app, so listings that offer a clothes dryer tell guests the wrong thing. The clothes dryer should show its own correct label. The fix matters because guests rely on the amenity list when choosing a place.

In the sealed class AmenityType, each amenity object pairs a drawable with a string resource. ClothesDryer uses the right icon, ic_clothes_dryer_md_gray_700, but points at R.string.label_hair_dryer. So wherever the amenity is rendered, it reads as a hair dryer. This is a wrong resource reference, not a logic error, so the fix is to point ClothesDryer at a dedicated clothes-dryer label, R.string.label_clothes_dryer. I won't reword the hair dryer string, since a separate hair dryer amenity probably still needs it.

If the label_clothes_dryer resource doesn't exist yet, I have to add it to the default strings and to any localized string files, or the build will fail or fall back oddly. Any other object that may rely on label_hair_dryer still needs a look so it keeps its text. A simple test should assert that ClothesDryer's label resource differs from the hair dryer's label and resolves to the clothes dryer text.